Cancelling a download removes the task's partial temp file, either right away if the task is idle or when the running task notices the cancellation. The caller cancelling a task already deletes the folder holding its files. So the task's own deletion duplicates that work, and it may race with the folder removal. The task should only stop and leave file cleanup to the caller.

Today `cancel()` sets the cancelled state under the lock and cancels the in-flight `Call`. If the task is not `running`, it also deletes `getTempFile()`. The run loop does the same: when it sees `cancelled` it deletes the temp file before returning without calling `listener.onTaskChanged`. So cleanup happens in two places with different timing, and both touch a file the caller probably removes anyway when it deletes the enclosing folder. A running task's delete can land after the folder is gone, or while the caller is still walking it.

I'll drop both deletions and change the doc comment to say the files are left to the caller, which deletes their folder. The simpler alternative of deleting only in the run loop still leaves the task doing cleanup it doesn't own. The callers need a look to confirm every cancel path really deletes the folder, including a task cancelled before it ever ran. A test should cancel both an idle task and a running one, then check that the task deletes nothing and reports nothing, and that the caller's folder removal leaves no temp file behind.